On the manual product registration screen, a user can photograph a product label, but nothing sends that photo for text recognition. The user has to type the product code by hand. The photo should be sent to the server's OCR, and the recognized code should come back to the screen so registration is quicker.

ProductRegisterManualPresenter currently only loads master data from the DAO and passes it to view.onMaster, with null on failure. It has no path that sends an image to the server, so the view cannot get a barcode or code read from a label photo. The API already exposes postProductBarcode, which takes a Base64 image. I'll add a presenter method that turns on progress, launches that call through the rx wrapper, and hands the result to a dedicated callback object that reports back through onOCRResult.

I'm using a named callback class rather than an inline ApiCallback like CategoryPresenter uses. That keeps the presenter short and matches the callback-class style of several other presenters. The callback must turn progress off on both success and error, and I still need to confirm it does. A null imageBase64 is passed through unchanged. A test should check that progress is shown, and that onOCRResult or the error path clears it.